When there is no internet connection, the two context-taking POST methods in MposRestClient do nothing. The caller's response handler is never called, so a flow like finishing a sale after signing hangs with no result. These requests should fail through the handler so callers can end the flow with an error.

The two `post` overloads that take a context first call `GetData.CheckInternet` and pass the request to `client.post` only when it returns true. When it returns false they just return. Whatever `CheckInternet` shows the user, the `AsyncHttpResponseHandler` the caller gave never gets onSuccess, onFailure or onFinish. Screens waiting on that callback, such as the step after the signature pad, stay stuck and never show the user an answer. I'll add an else branch that calls `responseHandler.sendFailureMessage` with status 0, null headers and body, and an `IOException` carrying the `check_internet` string. That way callers see the offline case through the same failure path as a real network error, and I don't need to add a new callback.

Callers may read the body in their failure handler. The null body needs a check: a parse of the body probably throws. That is why the login handler's JSONException catch blocks should show `error_try_again` rather than swallow the error. The overloads without a context don't call `CheckInternet`, so they stay as they are. A test should turn off wifi and mobile after the signature pad opens, sign, and assert that the sale screen shows the request-timeout message.